Code elsewhere in the project talks to DiscoveryManager using names it doesn't have. It expects a lock field, a registry, a typed state view, and operations such as stopping, deferring or starting discovery, freezing a connection, publishing a result, and ending a session or removing a client. Because those names are missing, the printer discovery screens and related callers can't build against the manager. The manager should answer to those names and behave exactly as it does today, so the callers work without any change to scanning, timeout or freeze behaviour.

Today DiscoveryManager keeps its shared state behind `stateLock`, uses a single `DiscoveryGate` stored as `timer`, and exposes `readOnlyState` as the `StateFlow` view of `stateFlow`. Its operations are `createClient`, `isCurrent`, `describeStatus`, `stop`, `startQuickScan`, `freeze`, `startBluetoothScan` and `release`. The callers that are changing alongside it use other names for the same things. The new ConfigState also carries several names per field, so this codebase already treats "same value, more names" as the accepted fix. I follow that pattern instead of renaming the manager's members, because renaming would break the code that already uses the current names.

I plan to add fields that point at the existing objects rather than copying them. `lock` is the `stateLock` instance itself, so synchronising on either name excludes the other. `registry` is the same `DiscoveryGate` as `timer`, not a second gate, so the gate state can't split in two. `state` is `readOnlyState` cast to `t9.g0_2`. That type name is unclear to me, and the cast runs in the constructor. I still need to confirm that whatever `StateFlowKt.asStateFlow` returns really is that type. If it isn't, building the manager would throw, and with it the static hook that registers the newest manager for `stopForPrinting`.

The method aliases are one-line delegations. The static ones map `clientFor`, `matchesSession` and `statusMessage` onto `createClient`, `isCurrent` and `describeStatus`. On instances, `stopScan` and `deferDiscovery` both go to `stop` with the same freeze flag. `startDiscovery` goes to `startQuickScan`, `freezeConnection` to `freeze`, and `endSession` and `removeClient` both go to `release`. `publishResult` forwards to `startBluetoothScan(client, token)`. That name doesn't describe starting a scan, so I'll check its callers to make sure they really mean that. Every alias passes its arguments through unchanged and returns the delegate's result, so locking, the 35-second timeout handling and generation checks stay exactly where they are.

A test should confirm that `lock == stateLock`, `registry == timer`, and `state` is the same object as `readOnlyState`. It should also construct a manager without an exception. For each pair of aliases, it should check that both give the same result as the original: a `stop` after a `deferDiscovery` should return false the same way a second `stop` does, and `removeClient` and `endSession` should leave the same `ConfigState`.